Clickable and padding modifier helpers are now reached through `ModifierUtils` from many UI composables. This includes the clickable surface in `ProgressIndicatorContent`. These helpers should come from a single owner, `BoxRowLayout`, so every screen uses one consistent entry point and stays in sync.

Today `ProgressIndicatorContent` builds its decorated surface by passing the surface, `textStyle`, the ripple, the `enabled` flag, a null, the `content` click handler and the mask value 24 to `ModifierUtils.clickable`. It then wraps the result in `BrowseComposables.decorate`. The same `clickable` and `padding` helpers are also called through `ModifierUtils` in the cart screen, the chip content, the filament card and other composables. Those call sites are moving to `BoxRowLayout`, so this file has to follow, or it would keep pointing at the old owner.

I'll only change the owner of the call. The arguments, the ripple, the handler and the Box measure policy all stay as they are. I still need to confirm that `BoxRowLayout.clickable` has an overload with this seven-argument shape, including the trailing default mask. Any other `ModifierUtils` callers elsewhere need the same sweep. A check should confirm that the surface still reacts to clicks only while `enabled` is true, and that it keeps its ripple.